The search request builds its URL by dropping the customer's last name straight into the path. Names with spaces, accented letters or characters such as "/", "#" or "?" produce a broken or wrong URL, so those customers can't be found. The name should reach the server intact.

Right now getUrl joins three pieces: the base URL from EnvironmentManagerImpl, the default locale with "_" turned into "-", and the url_native_sear_ds_pm template filled by String.format with id and lastName exactly as given. A space or non-ASCII letter makes the URL invalid. A "/" adds a path segment, and a "?" or "#" cuts the path short, so the server sees a different lookup or none. I only want to encode lastName. Encoding the whole string would also escape the slashes in the base URL and template. I'm leaving id alone because it is probably a controlled value.

I'll use Uri.encode instead of URLEncoder. URLEncoder does form encoding, which turns a space into "+", and that is wrong in a path. Uri.encode uses %20 and encodes non-ASCII as UTF-8. It leaves unreserved marks such as the apostrophe and hyphen unescaped. For a null lastName, Uri.encode returns null, so String.format still writes "null", and the Javadoc stays accurate once reworded. A test should check that a name with a space, a slash and an accented letter comes out percent-encoded, that a plain name is unchanged, and that a null name still gives "null".